The second sign-up step screen, where the user picks height, weight, job and annual income from a bottom sheet, no longer matches the shared code it depends on. The metric options and metric type have moved. The bottom-sheet event type, the sheet layout, the page scaffold, the top app bar, the select row and the sign-up step 2 view model have all been renamed. The screen needs to build against those current names. It should behave exactly as it does today: the same picker lists, the same restored scroll positions, the same skip button and the same show/hide behaviour.

Today the screen reads everything through `model.uiState` and sends actions through `model.onAction`. It takes the sheet title from `metricType.title` and the stored selections from `sheetHeight`, `sheetWeight`, `sheetJob` and `sheetIncome`. It imports `MetricOptions` and `MetricType` from a `metric` package. It listens on the FlowBus channel keyed by `UiEvent3`'s simple name and maps `EventA` to hide and `EventB` to show. The layout and widget calls use names like `optionSheetTitle`, `onSkipClick`, `optionSheet`, `vw_top`, `showLeft`/`rightText`/`rightFun`, and `desc`/`onItemClick`. None of these match the shared code any more, so this is a mechanical alignment rather than a behaviour fix.

I map each old name to its current one and keep the logic of each call site as it is. The view model now exposes `state` and `handleAction`. The metric is `currentBottomSheetType`, whose display text is `label`. The stored selections are `itemCurrentHeight`, `itemCurrentWeight`, `itemCurrentJob` and `itemCurrentIncome`. `OpenModalBottomSheetClick` takes `bottomSheetType`. `MetricOptions` now comes from `app.config` and `MetricType` from `model`. I keep the local return labels such as `optionSheetTitle@` and `onSkipClick@` even though the parameter names change. They are only label names, and renaming them would add noise without any benefit.

The bus channel needs the most care. Its key is the simple class name of the event type, and senders must post under that same name. Once I switch the observer to `BottomSheetEvent`, the view model side has to post `BottomSheetEvent.Hide` and `Show` under that name as well. If it does not, the sheet silently stops opening and closing. I still need to check that the sender was moved together with this screen. I also have to map `EventA` to `Hide` and `EventB` to `Show` correctly, because swapping them would compile without complaint.

The button wiring must stay as it is. The layout's confirm callback, `onConfirmButtonClick`, still sends `CloseBottomSheetAction`. The top bar action labelled "先跳过" still sends `HideBottomSheetAction` through `onActionClick`, with the back icon hidden and an empty `onNavigateBack`. The debounced click further down keeps its timing logic and only changes to `handleAction(ShowBottomSheetAction)`.

Two fallbacks stay as they are. The list-state selection falls back to the height position for an unmatched type, and `BottomSheet` renders nothing in that case. `BottomSheet` must still branch on the same field as the list-state selection, or the scroll position will not match the options shown. Both now read `currentBottomSheetType`. Because `BottomSheet` gets the view model through `hiltViewModel()` within the same destination, it keeps sharing `state` with the screen. I only reword the doc comment to say `state`.

A test should check four things. Posting Hide and Show on the renamed channel actually hides and shows the sheet. Tapping each of the four select rows opens the sheet with the matching type and title. The list opens scrolled to that metric's stored position. Selecting a value in the sheet updates the row's `item` text. It should also confirm that the confirm button and the skip action still send their separate actions.